In the InMobi adapter's loadAd, the local that holds the result of getBannerSize(size) is named sharedSize. That reads as if it relates to shared_id or the shared key, when it is really the banner dimensions. Rename it so readers don't mistake it for shared-key data. Behaviour must not change.

In loadAd I call getBannerSize(size) and store the result in a local named sharedSize. The method also takes a shared_id parameter, and the comment above refers to getSharedKey. So "shared" in the variable name suggests a link to that key logic that does not exist. The value is only the banner's dimensions. It is checked for null, which means the format is unsupported and a load failure is reported. Its height and width are checked for zero, which makes the view match its parent. Otherwise its width and height go to view.setBannerSize.

I'm renaming it bannerSize, which matches getBannerSize and says what the value is. I'll keep it a local rather than inline getBannerSize at each use, because it is read several times and computing it once is clearer. It's a purely local rename: every reference sits inside this method, so nothing else needs touching. Behaviour stays identical, and no new test is needed.